The activities and adapters carry leftover Kotlin clutter: values built and never used, temporaries returned straight away, redundant casts and `!!` on non-null values, and `0.toDouble()` literals. It should read cleanly and compile without these warnings, with no change in behaviour.

In MainActivity's place-picker branch of the activity-result handling, `addressText` is built from `place.name` and `place.address`, and `l` holds `place.latLng`. Only `l` is ever used, for `placeMarkerOnMap`. I can pass `place.latLng!!` directly and drop the address text entirely. Several other spots get the same treatment. `list!!` is redundant on a non-null `ArrayList`. The `findViewById<View>(...) as X` casts can rely on the typed overload. Single-use temporaries in `getMarkerIcon`, `showDialog` and MapsActivity's camera move can be inlined, and `0.toDouble()` becomes `0.0`.

Since name and address are no longer read, the location test should stop supplying them. It should send a result carrying only latitude and longitude. That pins down that a result with coordinates alone still places exactly one marker at (48.1, 11.5) and zooms the camera there at 15f. It also guards against anyone reintroducing a dependency on the address fields.